When the renewal keystore in GetKeychainPassword cannot be loaded, because of a wrong password or an unreadable file, only a log line is written and no result is reported. The workflow is left waiting. It should instead receive an ERROR result so the user sees the enrollment error.

Right now the RESULT_OK branch opens the stream, gets a pkcs12 KeyStore from the "AET" provider, and calls load with the renewal password. On success it reports "OK". Any exception lands in the catch block, which only calls Log.d. Because nothing is handed to methodResultHandler, the caller never gets an answer and the flow stalls. The same thing happens when getInstance throws NoSuchProviderException.

The fix is to report through the handler in the catch block as well. I will send an "ERROR" result carrying an AETException with ErrorCode.AET_ERROR_ENROLLMENT, wrapping the original exception. That matches the import path in GetEnrollmentCredentials, so both keystore failures surface the same way. Nothing runs after the try/catch inside this branch, so an extra return probably isn't needed. The comment above load should now say that a failure is reported as ERROR. A test should give a wrong password or a deleted file, as the new PKCS#12 test does for import, and check that the enrollment error is shown rather than nothing happening.